Every caller of the backend client has to show the failure message itself. MainActivity, ProvideActivity, MyLoginActivity and the showAnswer helper each repeat the same error toast, and any new screen could forget it. Failures should be shown to the user in one place, so each screen handles only a successful answer, plus any cleanup it needs.

Today ApiClient.call hands every callback a result and an error string. Each caller branches on a null result and toasts the error itself. getRequestData does this, and when loadMore is set it also appends an empty page so the adapter drops its progress row. getProviderData follows the same pattern, as do signIn and showAnswer. The duplicated toast is the real problem. I'd rather not add a default-method helper to the two-argument interface that callers could skip. Instead I'll have ApiClient post the toast on the main thread before calling back, and narrow Callback.done to the result alone, which is null after a failure. Every lambda then becomes single-argument, and the Toast imports go where they're no longer used.

The null case still matters here. On a failed loadMore I must still call addPage with an empty list, and isLoading must still be reset. A failed first-page load should do nothing beyond the toast and resetting isLoading. The test should check that a stopped backend yields the ConnectException toast, leaves 10 rows with the progress row gone, resets isLoading, and keeps requestNextPage at 2.